The group record screen no longer builds against the current shared code and picker library. The base activity, the app session, the upload callback and the dialog helpers have changed their interfaces. The newer gallery picker also needs an image loader, or its thumbnails stay blank. I want this screen brought back in line so it compiles and behaves as it did: it files new records, shows an existing record's vehicle and certificate photos, opens the preview, lets the user pick and upload replacements through a working gallery, and confirms before leaving.

This activity has two modes. With no KEY_DATA extra it files a new record. With one, it loads an existing record and shows its two photos. Those photos are stored as keys and displayed by prefixing the session's OSS base URL. Each photo slot has a placeholder image and a real image. Tapping the placeholder opens PictureSelector straight away. Tapping the real image opens a choice dialog that either previews the uploaded key or reopens the picker. Uploads report back through onUploaded, which fills frontPhoto or compositePhoto based on the type passed in. The back key raises a confirmation dialog.

Every failure is at a point where the activity touches code it does not own. It calls setSp(sp), which probably means the base class now exposes sp as a plain Kotlin property. It reads appSession.OSSUrl, which is probably now ossUrl. It overrides onUploaded with a nullable PhotoType, and the callback interface appears to declare it non-null now, so the override no longer matches. The choice dialogs end with a call to j(), and what that name means is unclear. The helper now has show(), which is the call I want. In the back-key handler, b_2 is implemented as an interface, but it is now a class, so the anonymous object has to call its constructor. Finally, the upgraded PictureSelector expects an image engine on the gallery builder. Without one the picker can't render images.

For the picker I am adding a small shared Glide-backed engine in the util package. I pass it with imageEngine right after openGallery in all four picker call sites. I considered building a local engine inside this activity, but that would copy the same code into every screen that picks photos. Glide is already used here to render the record photos, so backing the engine with it adds no new dependency. I am leaving the builder chains otherwise alone: compress, the compress save path under StoragePaths.IMAGES_DIR, single selection mode, and the CHOOSE_REQUEST code.

The rest are renames and signature fixes, and I am keeping behaviour exactly where it is. Making the onUploaded type non-null does not change the when branches, because the slot is still chosen from the type that arrives and not from photoType. That keeps a late callback filling the photo it belongs to. The preview still loads the uploaded key through the OSS URL, not the local file, so it still shows whichever image finished uploading last. I am not touching that here.

Other files have to move with this one. The util package needs the new engine object. Every other screen that reads OSSUrl, calls setSp, implements the upload callback, calls j() on these dialogs, or implements b_2 will probably break the same way. I still need to check each of them rather than assume this screen is the only one.

A test should cover both modes. In existing-record mode the two images should load from ossUrl plus the stored keys, and the remark row should appear only when there is a remark. In both the placeholder path and the dialog path, the gallery should open with visible thumbnails, and a chosen image should upload and land in the correct slot even if the user has switched slots in the meantime. The preview should open on the uploaded key. Pressing back should show the confirmation, and its first button should close the screen.